The hourly forecast screen's view model starts an RxJava request every time a forecast is loaded and never cancels it. A stale request can keep running after a newer one, or after the screen is gone. Only the latest request should stay active, and it should stop when the view model is cleared.

Right now fetchForecast in HourlyViewModel calls repository.getHourlyForecast with a location key and other arguments, and it throws away whatever the chain returns. loadForecast calls fetchForecast directly, so calling it again while a request is in flight leaves both running. The older one can finish last and post stale data into forecastLiveData. Nothing is disposed when the ViewModel is cleared either, so the subscription and the ViewModel it captures stay alive until the network call ends.

I'll keep the returned Disposable in a field and dispose of the old one before I start a new fetch. I'll also override onCleared to dispose of it before calling super. A CompositeDisposable would also work, but it would pile up finished subscriptions, and here only one request matters at a time. Disposing of a subscription that has already finished does no harm, so the null check is enough. A test should show that a second loadForecast disposes of the first subscription and that onCleared disposes of the active one.